Our list screens bind each row's item view model through a hard-coded binding variable id of 1. That only works while the generated id for the item layouts' view model variable happens to be 1, so adding or renaming a binding variable anywhere could silently break every list. Rows should bind through the named variable instead.

Right now LogisticsViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_logistics). The comment above it even documents "variable id 1". The generated BR class assigns those ids, and nothing ties them to 1. If the ordering changes, the item layout's viewModel variable gets a different number. The row then binds nothing, and it does so without a compile error. I'll reference BR.viewModel from com.obdavex.live.BR so the compiler resolves the real id. The same literal appears in many sibling view models: cancellation reasons, live, order tabs, pay deposit, and the CB trip, follow, notice, home, posts and publish screens. All of those change together, and each needs the BR import.

I still need to confirm that item_logistics and the other item layouts actually declare a variable named viewModel. I also need to check that the activities' initVariableId, which the comments say returns 1, gets the same treatment. The stale "id 1" comments should be reworded. A useful check is to inflate each list and confirm that its rows show bound data.